Several Robolectric job tests each carry their own near-identical plumbing. Every test class has its own way to read and write the app's locally stored user, setting and video list. Each also has its own way to fetch raw bytes from the test server and its own way to call a server API path. These copies differ slightly: casts, exception wrapping, and whether the caller adds the `.json` suffix. That makes the tests noisy and easy to get subtly wrong. The test classes should share one way of doing each of these things, and what every test checks should stay the same.

Right now VideoRowJobsTest declares its own static read(String) that decodes the stored value with DensityUtil.StringToSceneObject and wraps any exception in an AssertionError. It returns Object, so stored(), setting() and user() each cast the result. It writes the video list through DensityUtil.WriteLocalData plus SceneObjectToString, and it downloads media through a static media(url) that opens a URL stream. The other test classes repeat the same pieces. LocalLibraryJobsTest has fetch(path), SettingsJobsTest has setting(), AccountJobsTest has user(), CatalogueJobsTest's api() builds the api102 URL itself, and MyTabJobsTest keeps a b64 helper and a hand-built appAt URL.

Other classes such as LocalLibraryJobsTest and MyTabJobsTest already call a generic read and write that come from the shared base, AppHost, probably. VideoRowJobsTest's own Object-returning read(String) therefore most likely shadows that inherited helper inside this class, which is why the casts are there. The cleanest fix is to delete the local copies and lean on one set of helpers in the base class. That set is a typed read and write, setting(), download(url) for raw bytes, call(path) for API requests, and b64. I prefer that to promoting one test class's helpers as the canonical copy, because a shared base avoids cross-class static calls for everything. The one exception I keep is user(). VideoRowJobsTest only needs the user id, and AccountJobsTest.user() already reads the stored user, so delegating there avoids a third copy. AccountJobsTest.user() can then drop its throws clause, since the inherited read evidently does not declare a checked exception.

The API helper changes the calling convention. Callers stop passing the `.json` suffix: api("video/videoList") instead of api("video/videoList.json"), and sendAt ends its path with "-2" instead of "-2.json". call() has to supply both the api102 prefix and the suffix. I need to update every api(...) caller consistently, including the one in VideoRowJobsTest's video(title). Otherwise a request goes out with a doubled suffix and fails or returns a different document.

download(url) takes a full URL, not a path. VideoRowJobsTest already holds full URLs from getVideoPathVideo(), so it passes them straight in. LocalLibraryJobsTest's old fetch took a path and prepended SERVER.base(), so its call sites must prepend SERVER.base() themselves. Dropping that prefix in even one call site would send a relative string to a URL parser.

On edge cases, the old local read turned decoding failures into AssertionError. I want the shared read to fail just as loudly, so a missing or corrupt entry still fails the test rather than returning null silently. The stored() method keeps its unchecked suppression because the generic return is inferred as List<VideoEntity> without a real check. After removing the helpers I also clean up the now-unused imports: SettingEntity, UserEntity, InputStream and URL here, and Base64, StandardCharsets and RuntimeEnvironment in the others.

Nothing under test changes, so the existing assertions are the check. Downloaded video bytes must still match the on-disk .mp4 exactly. The partial .tmp must still be gone after completion. The stored setting must still point at the picked video id. The catalogue titles must still match the server's video list. If all of these pass unchanged, the shared helpers reproduce the old behaviour.